In PermissionUtils, isAccredit compares the result of ContextCompat.checkSelfPermission against a bare literal 0, and only a comment explains that 0 means granted. The check should state its intent directly through the framework's named constant, so readers and future edits cannot misread or break it.

Right now isAccredit calls ContextCompat.checkSelfPermission on the application context and returns whether the result equals 0. The comment above it says 0 is PackageManager.PERMISSION_GRANTED. The code works, but the meaning lives only in a comment that can drift from the code. Anyone scanning the return line sees a magic number. I'll compare against PackageManager.PERMISSION_GRANTED directly. That means adding the android.content.pm.PackageManager import and trimming the comment so it only explains why the application context is used. I'm keeping that context choice as it is.

The constant's value is 0, so behavior is identical. Denied results are still non-zero and still return false. I'm not reaching for a different API such as PermissionChecker, because that would change what counts as granted, and this is only a readability fix. A test only needs to confirm that a granted permission returns true and a denied one returns false, the same as before.